The binding implementation classes, starting with ItemCouponTopBindingImpl, refer to the data binding library through unclear names like `ViewDataBinding.b_2` and `android.databinding.c_2`. These should use the library's real type names for included layouts and the binding component. That way the classes type-check against the library and can be read and maintained.

Right now ItemCouponTopBindingImpl declares its static `sIncludes` field as `android.databinding.ViewDataBinding.b_2`. Both its public constructor and its private constructor take the binding component as `android.databinding.c_2`. It is unclear what those names point to. They don't match the data binding API that `mapBindings` and the `ViewDataBinding` super constructor probably expect. The fix is to use `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent` instead. I'm keeping the fully qualified style this file already uses, and I'm not adding imports.

Nothing else in the class changes. It still maps one view, uses zero field slots, keeps the `sViewsWithIds` setup, and sets titleView as the root. The same rename applies to every sibling binding class, such as FragmentFansBindingImpl, DialogAdBindingImpl and SearchSearchResultBindingImpl. Any remaining `b_2`/`c_2` references anywhere in the project still need a search. The real check is that the module compiles and a binding inflates. Inflating this layout through the generated mapper should produce a non-null titleView as its root.